The suspend-function continuation classes, such as the one backing PersonalOffersPreloader's suspending load, extend a project-local base, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base, so they work with the coroutine runtime and with Kotlin-compiled callers.

ContinuationWrapper18 holds a result, a state and its owner, a PersonalOffersPreloader. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller's continuation, which it passes to super. Many sibling continuation classes, for emit, collect, delay and HTTP calls, share the same local base. The local base probably reimplements what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it ties every state machine to a second hierarchy that the runtime does not recognize. So I am rebasing all of these classes on ContinuationImpl, not patching the local base.

For this class I change the superclass and narrow the constructor parameter to ContinuationImpl, which still goes to super. That parameter type is stricter than a plain Continuation, so callers that construct ContinuationWrapper18 need a look to confirm they pass a ContinuationImpl. Once nothing extends SuspendContinuation67, it probably can be deleted. A test should run the owner's suspending load through a real coroutine and check that it both resumes and completes.